The Beyond driver screen leaks and misbehaves after repeated use. Opening the watch list more than once stacks up extra spacing between items. Sound players get created and never released, and a fresh waiting loop or tunnel click can start over a player that is still running. The inserted watch can end up not visible once its insert animation finishes. Pressing back during the delayed watch-insert step still plays the insert sound after the screen has closed. The screen should keep its layout steady, release every player it no longer uses, and stay silent after leaving.

Several problems here share one root: code that assumes it runs only once, or that the previous state is already clean. In setupList I call recyclerView.addItemDecoration(new ItemSpacingDecoration(this)) every time the list opens. RecyclerView keeps every decoration it is given, so each reopen adds more spacing. I want the decoration added only when the recycler has none yet. Checking getItemDecorationCount() == 0 is the cheapest guard. I considered moving the call to onCreate, but setupList may be reached along paths I would rather not reorder, and the guard keeps the change local.

The play* helpers each do "player = new MediaPlayer()" and then immediately "player = MediaPlayer.create(...)". The first object is never prepared, never released, and is lost at once. That affects playRemoveSound, playWaitingLoop, playIntroSound, playTunelClick, playSelectSound, playWatchInsertSound, playVoiceChain and playVoice2Chain. Deleting the bare constructor is enough, because create returns a ready player. I leave the stray Uri.parse in playWatchInsertSound alone. Its result is unused and the hardcoded number is unclear, but it has no effect on players.

The subtler leak is reassigning a field that still holds a live player. The method that starts the waiting stage sets looping = true and calls playWaitingLoop without stopping the current loopPlayer. If a loop is already running, for example when a new watch is picked while the stage-three waiting loop plays, the old player is orphaned. Calling stopLoop() first fixes that. restartStageTwo already calls stopLoop, but it then calls playTunelClick, which overwrites effectPlayer. Anything still in effectPlayer, probably a stage-three effect clip, would be dropped, so I also call stopEffect() there. I assume stopEffect stops and releases effectPlayer and nulls it. That needs a look before I rely on it.

For the watch image, scheduleWatchInsert hides the view and posts a delayed runnable. The runnable sets the new drawable and starts rwInAnimation, but nothing makes the view visible again. The watch only stays on screen while the animation holds it, so once that ends the view can effectively disappear. Setting it to View.VISIBLE inside the runnable, before the animation starts, ties showing the watch to the moment it gets its new image. It also keeps the 1000 ms gap blank as before. I'll update the doc comment to say so.

On back, stopAllSounds runs and the activity finishes, but a pending delayRunnable can still fire afterwards. It would then call playWatchInsertSound on a finishing activity. Calling delayHandler.removeCallbacks(delayRunnable) before super.onBackPressed cancels it. removeCallbacks is harmless if delayRunnable is null or already ran. The list-open branch of onBackPressed stays unchanged.

Tests should pin each of these down. Opening the list, pressing back and opening it again must leave exactly one item decoration. After rwInAnimation ends, and after a later press, watchInsertImage must have VISIBLE visibility. That replaces the looser check that accepted a fill-after animation. A stage-three run should press during the intro, reach the waiting loop and then pick a new watch. Every MediaPlayer seen must then be released except the current loopPlayer. Finally, pressing back while the delayed insert step is pending must start no further clip.